The carousel product layout no longer compiles against the current shared component and theme APIs. The sold-out tag, the preview's placeholder background colour and the preview's price format all use outdated names or arguments. The file should build again and render the same way, so the library and its previews work.

CarouselProductLayout builds the sold-out badge by calling BelvirexTag with text and textColor. The tag component now takes those values as tagText and tagColor. The state palette's disabled colour is now named disabled, not disabledBackground. The new swatch helpers list stateColors as subscriptions, favorites, reviews, success, error, warning, disabled and skeleton, which confirms the name. In the preview, ProductPriceFormat is still built with an isSale flag, and PriceLabel gets null for its prefix and suffix. That probably no longer matches the constructors, which appear to have dropped isSale and made the label strings non-nullable. I will pass empty strings for the labels and leave compareAtPriceStrikethrough at false.

This is a rename and signature fix only. The badge alignment, padding and colour values stay the same. I should still check that an empty prefix or suffix renders the same as null did. I should also look for other callers that use the old names. A compile check and a look at the preview should confirm the result, showing the sold-out tag at the bottom start and the price unchanged.